When the entitlement push token is empty or has an invalid type, the service asks for a fresh token and then waits for the push info table to change before deciding the result. If the token update arrives quickly, before the service has started waiting, the notification is lost and the service sits idle for the full refresh timeout. Only then does it re-read the token. The service should respond as soon as the token is updated, however early that happens, instead of stalling callers for no reason.

Today, onHandleIntent registers mPushObserver on the push info table and triggers storePushTokenFromServer. Only after that does it create mPushRefreshLock, inside the synchronized expression, and call wait with TIMEOUT_VALUE_PUSH_REFRESH. releasePushLock does nothing while mPushRefreshLock is null, and if the lock object exists but nobody is waiting yet, its notify is lost. So a table change that lands between registering the observer and entering wait is dropped in one of two ways: the lock is null, or the notify comes before the wait. In both cases the thread waits out the whole timeout. There is a second problem too: the lock object from the previous refresh can still be non-null and get notified uselessly.

I want to create the lock object before registering the observer and starting the token request, so releasePushLock always has the right monitor. I'll also add a static mPushUpdated flag. It is reset to false when each refresh starts, set to true inside the synchronized block in releasePushLock before notify, and checked under the same monitor before waiting, so the service waits only if no update has arrived yet. This is the standard fix for a lost wakeup. A bare notify cannot carry state, and moving the lock creation earlier alone would still lose a notify that fires before wait. I'll leave the wait as a single timed wait inside an if rather than a loop. Any return, whether from notify, timeout or interrupt, already falls through to re-reading the token and its type, so a spurious wakeup costs nothing.

A test should mock the observer to fire synchronously during storePushTokenFromServer and assert that the result comes back well before the timeout. It should also cover the normal late-update path and the timeout path.